This hosted web screen no longer builds now that the rest of the app has moved to the shared helpers. Time values now come from Joda-Time, and other screens such as the main activity and the trip sheet have already been switched. This fragment still refers to the old view, permission, dialog-builder and date helpers. It also overrides its parent's layout and argument hooks with package-level visibility, which its base class no longer accepts. The screen should compile again against the current APIs and keep working as before: progress indicator, in-page dialogs, phone links, and downloads with their storage-permission prompt.

Today the fragment builds its view through the old helpers. `ViewUtils.findView` looks up the progress bar and the `AdvancedWebView`, and `ViewUtils.setVisibility` shows the bar and later hides it in `onPageFinished`. The info-dialog builder's bundle is reached through `builder.arguments`. Phone and download handling go through `PermissionUtils.hasPermission` and `PermissionUtils.requestPermission`, with request code 30. The invoice download is named from `ApiDateTime.now().timestamp / 1000L` plus "-invoice.pdf". `getLayoutId` and `loadArguments` are declared package-private `final` overrides.

The other screens show where things went. The main activity now imports `PermissionHelper` and `ViewUtils` from `app.model` and uses `org.joda.time.DateTime` in place of `ApiDateTime`. It also imports `ContentFragment` from `app.model`, so the base class probably lives in a different package from this fragment. A package-private method cannot override one across packages, and an override may not narrow visibility. That is why both hooks become `protected final`. Dropping `final` or widening to public would also compile, but protected keeps the hooks internal and still stops further overriding.

Most of the edits are direct renames, so I swap each call for its current counterpart and leave the arguments alone. That means `findViewOrNull`, `setVisibilityIfChanged`, `builder.args` and `PermissionHelper`. I keep the same permission strings, request code 30 and dialog tags, so `onRequestPermissionsResult` and dialog callbacks elsewhere still line up. I could wrap the old helper names in shims instead, but the other screens have already moved off them, and keeping two parallel APIs only delays the cleanup.

For the invoice filename I use `DateTime.now().getMillis() / 1000L`, which needs the Joda import. This assumes the old `timestamp` field held epoch milliseconds. It probably did, given the division by 1000, but it is worth confirming so that file names stay in seconds and don't suddenly change scale. The other download branch is built from the URL's parts and a "carshare" prefix, and it needs no date change.

The edge cases sit in the lookups. `findViewOrNull` says in its name that it may return null. `webView` is dereferenced right away with `setDesktopMode`, so the layout `hosted_web_fragment` must still contain `R.id.webview`, and that needs a look. The progress bar only passes through the visibility helper, which presumably tolerates a null view. I should check that the "if changed" variant really does nothing when the visibility already matches, because the bar starts visible and is hidden once per page finish. It should not flicker when `onPageFinished` fires several times.

For testing, the first bar is a clean compile of this file. Beyond that, a test should check a few behaviours. Opening the fragment should inflate the hosted layout through `getLayoutId`, and arguments should reach `loadArguments` through the parent call. The progress bar should be visible at start and gone after the first page finishes. An info link should produce a dialog whose bundle carries `message_html` from the `message` query parameter, with the right tag for the disconnect, closeview and plain cases. A download should enqueue directly when storage permission is granted and request it with code 30 when it is not. The invoice file name should end in "-invoice.pdf" and start with a seconds-scale timestamp.